Each screen test signs its user in by writing the tokens into AccountInfo itself, and the copies disagree. The flight-centre test in FlightProfileJobsTest stores only the access token, the refresh token and the user detail. It leaves out the token's issue time and lifetime, so HomeActivity probably refreshes at start. Every test should be signed in the way the login screen leaves the app.

Right now `flightCenterSwitchesToEmployerAndGatesTheReleaseOnIdentity` calls `issueTokens(me)` and then sets the token, the refresh token and the userinfo on AccountInfo. It never sets the "expirationTime" and "expire" subjects. MineScreensTest and CommunityJobsTest do set them, and HomeTabsTest patches them in with its own wrapper. A home screen started without them probably refreshes the token first, so this test runs a different path from a real login. The cause is the same few lines copied into each test and drifting apart.

I'll put one shared `signIn(User)` in the Ui helper class, which the screen tests already use. It stores both tokens, the server's issuedAt and expiresIn, and the user detail. Every copy then calls it, including HomeActivityTest's role-taking `signIn`, so HomeTabsTest's wrapper can go. Once the call is in place, the AccountInfo import in this file is unused and should be dropped. The test itself should still open the flight centre and gate the employer release on identity, now without a refresh before it starts.